The scanning-screen tests cover the scanner and the editors, but nothing checks the screen where the user picks what kind of document a scan is. Choosing "archive" there should open the document's details screen, tagged as a stored document and still carrying the scanned file. Add a test for that path and capture a screenshot of the kind picker. Also, taps in these tests should behave the way a real finger press does.

Today the test class's first test only drives DocScannerActivity. It checks the auto-scan polygon, saves a screenshot, and then clicks media_icon_five with performClick to see the "You need to click some pictures first" toast. WhatKindOfDocumentActivity is never started, so nothing guards the hand-off from the kind picker to DocumentScanEditEntryActivity. I'll build that activity with an intent that carries a file_url, call Device.prepare() first, and save a screenshot under "scanner-WhatKindOfDocumentActivity". Then I tap docWantArchive and read the next started activity from the shadow. The test should pin down three things: the target class is DocumentScanEditEntryActivity, document_scan_type is "document_type_storage", and file_url passes through unchanged as "/tmp/scan.pdf". Those extras are what the details screen depends on.

For the tap I'll use Device.tap instead of performClick, and I'll switch the existing media_icon_five click to it as well. performClick skips the touch pipeline, so it can succeed on a view a user couldn't actually hit. The analyse screens test gets the same switch, plus a fixed w360dp-h760dp qualifier so layouts are sized predictably. This class may need a similar qualifier, which I still need to check. The class comment should also say that choosing a kind opens the archive details.